The Wi-Fi group device model exposes three overloads all named `a`: one creates a group, one lists candidate devices, one saves members. Callers can only tell them apart by argument types. This makes presenter code hard to read and easy to get wrong. Each operation should carry a name that says what it does.

In WifiGroupDeviceModel, all three operations are overloads of `a`. The four-argument form with a name and productId lazily creates an unbound `TuyaHomeSdk.newWifiGroupInstance()` and builds a group. The (homeId, productId, groupId) form lists devices, and a groupId of -1 means no group exists yet. The (homeId, deviceIds, groupId) form saves membership on an instance bound to groupId. The interface IGroupWifiDeviceListModel declares the same overloads, and its doc comment has to spell out which signature does what. WifiGroupDevicePresenter calls `model.a(homeId, productId, this.groupId)` next to `model.a(homeId, checkedIds, groupId)`, and those two differ only in their middle argument.

I'll rename the methods to createWifiGroup, queryWifiGroupDeviceList and saveDevicesToWifiGroup. I'll keep the parameters and the bodies as they are, so this is a pure rename. The interface, its javadoc and every presenter call site must change together, or the `@Override` annotations stop compiling. The view's one-letter methods and the Zigbee group model have the same problem, so I'll rename those in the same pass. No behaviour changes. Compiling, plus a check that loadDevice still passes -1, is the main verification.